Validating a BonReferenz currently fails when posZeile or refBonId is missing, even though references can legitimately come without a position line or a referenced receipt id. Absent values for these two fields should pass validation. Their length limits should still be enforced whenever a value is present.

In the validate method of BonReferenz, posZeile and refBonId each go through a StringValidator built with `required`, minLength and maxLength. maxLength is 50 for posZeile and 40 for refBonId. Because of `required`, a null or absent value produces a validation error. That is too strict, because some references, probably depending on refTyp, carry no position line or no referenced receipt id. The fix is to pass `optional` instead of `required` for just these two fields. I am not adding refTyp-dependent logic. refTyp keeps its NotNullValidator, and the other fields stay as they are.

Tests should pin down four cases. A BonReferenz with null posZeile and null refBonId validates without errors. A posZeile longer than 50 characters still fails. A refBonId longer than 40 still fails. A missing refTyp still fails. I still need to check how StringValidator treats an empty string under `optional`, and whether it applies minLength to empty strings. I should also check whether any serializer or caller assumes these fields are always set.